The share result listener casts its stored activity to BaseActivity every time a share is cancelled, completes or fails, just so it can reach the handler. This is noisy and would fail at runtime if the wrong kind of activity were passed in. Each callback should reach the handler directly, without a cast.

In ShareResultListener, onCancel, onComplete and onError log the outcome, then signal it by calling sendEmptyMessage with 0, 1 or 2 on the handler. Each call first casts the activity field to BaseActivity. That means the field is held as something more general, and the compiler cannot check that a handler exists. Passing an activity that is not a BaseActivity would only show up as a ClassCastException once a share finishes.

I will type the activity field, and probably the constructor parameter that sets it, as BaseActivity, and then drop the three casts. This is better than keeping the casts or doing an instanceof check in each callback, because the requirement is stated once and any mistake surfaces at compile time. Every place that constructs ShareResultListener still needs a look to confirm it passes a BaseActivity. A test should check that each callback sends its own message code, 0, 1 or 2, to that activity's handler. It should also check that onComplete still removes the account when platform.isValid() is true.